Slides exported to SVG open with no declared size, so viewers and browsers guess the canvas dimensions and may clip or misscale the slide. Text runs also lose leading, trailing and repeated spaces. The SVG should carry the page's size and keep every run's spacing exactly.

Today the writer opens the svg element with only the xmlns and xmlns:xlink attributes. It then opens a g whose transform is scale(1.33333), which turns points into 96-dpi pixels. The root never states a width, height or viewBox, so a consumer has no canvas size to work from. When the page is a ShapeNode, I'll compute its width and height times 1.33333, format them, and put them on the root as width, height and "0 0 w h". This keeps the root's units the same as the group's scaled coordinate space. A 720 by 405 pt slide should come out as 960 and "0 0 960 540". Pages that are not a ShapeNode keep today's bare root.

Each text run is written as a text element with font attributes. Without xml:space="preserve", SVG renderers collapse whitespace, which drops the spaces between split runs. I'll add preserve on every run, just before the glyph string is written. The test should check the root's width and viewBox, and that every text element carries xml:space="preserve".